Several places that build styled text pass span flags as bare numbers, 17 and 33, to setSpan. Readers have to look the values up, and the comments written to explain them have drifted. One comment in the gift view claims 33 makes text inserted at the end pick up the colour, which 33 does not do. I want every one of these flags to say what it means where it is used, so the intended inclusive/exclusive behaviour is clear at a glance. What each span actually does must not change.

In SpanUtils, three methods each put an icon span over a one-space placeholder, with the range running from length - 1 to length, and pass 17 as the flag. One of them carries a comment explaining that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same pattern shows up elsewhere: StyledTextUtils and EnterEffectAdapter use 17 for colour spans, and EnterEffectAdapter and GiftSendView use 33 for the click span and the colour span. The real cost is the comments. The GiftSendView one names 33 as SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the end does not take the colour. That mismatch is exactly what bare numbers invite.

I'll replace each literal with the Spanned constant of the same value, adding the Spanned import where it is missing. Then I'll remove only the parts of the comments that decode numbers. The remarks that describe behaviour stay: the trailing space after the tag, the placeholder range, and the empty-string and empty-name notes. I considered a shared project-level constant, but the platform names are already the clearest thing a reader could see. In GiftSendView I keep the value 33 rather than switching to the flag the old comment described, because the goal is no change in behaviour.

Keeping the exact values matters at the edges. For an empty string, StyledTextUtils sets a zero-length span, and the flag is what decides how that span behaves. It should stay INCLUSIVE_EXCLUSIVE. A test should read each span back with getSpanFlags and confirm 17 or 33 as before, including the empty-string case.